Callers use a request-tag style: `launch(tag, request, response)` and `asynchronousResult(tag, request, onResult, onFailed)`. On `BaseViewModelMango` these calls don't compile, because only the `asynchronousResultMango` variants exist. They should work with the same behaviour as the existing helper, with failures optionally reported to a handler.

The file already holds suspend extensions on `BaseViewModelMango`, for example an overload of `asynchronousResultCodeMessageMango` that delegates to another overload. The core helper `asynchronousResultMango` takes a request returning `ServiceResultOrange<T>` and a success callback, and apparently an optional failure callback of type `(Throwable?, String)`. Some call sites probably expect a tag-first API named `launch` and `asynchronousResult`. I could rename the existing helpers or change every caller. Adding thin delegating extensions is less invasive and follows the overload pattern already in this file.

The `tag` parameter is accepted but not used. It only names the request and doesn't affect behaviour, so I should keep that visible in the KDoc. `onFailed` defaults to null so the two-callback form still works; I still need to confirm that `asynchronousResultMango` accepts a null failure handler. A test should check that both wrappers invoke `request`, pass its value to the callback, and that a failure reaches `onFailed` when one is provided.